The helper that writes settings to shared preferences lives in an unclear package under a meaningless name, and every listener and MainActivity call it that way. It should live in the game's own package with a readable name so call sites say what they do.

Today MusicToggleListener writes the music flag through x.a from package b.t. That helper is one static method that puts a string under a key in the "com.ss.maths.logic.game.shared" preferences with apply(). The name says nothing, so anyone reading the toggle has to open the helper to learn that it just saves a preference. I'll move the class into com.ss.maths.logic.game as SettingsStore and rename the method to save. I'm keeping the same signature, preferences file name and mode so stored values carry over. I'm not switching to raw getSharedPreferences calls at each site, because the single entry point keeps the file name in one place.

Every caller has to change with it: MainActivity, and the Music, Timer, ClosePopup, NotNow, RateNow and NeverShow listeners. Each drops the b.t.x import, and each listener imports the new class; MainActivity is already in that package and needs no import. Behaviour stays the same. Music still writes "1" or "0", since "1" is the only value MainActivity.onCreate treats as on. A test should check that toggling music on and then off leaves isMusic stored as "1" and then "0" in the same preferences file.